The home page fragment reads the action bar size from the theme attributes when it sets up its views, but it never releases the styled-attribute array it obtains. Release it after the read, so each visit to the home screen stops leaking a TypedArray and lint stops warning about it.

During view setup, NewHomePageFragment calls activity.obtainStyledAttributes with android.R.attr.actionBarSize, reads the dimension inline, and drops the returned TypedArray. A TypedArray is a pooled resource that is meant to be handed back with recycle(), so each pass through this setup leaves one unreturned, which is why Android lint flags the call. The dimension result is not stored either. The call may be vestigial, but I'm leaving that question alone rather than changing behaviour here.

My fix is to hold the array in a local variable, do the same getDimension(0, 0f) read, and then call recycle(). That needs an import for android.content.res.TypedArray. A try/finally is another option, but the only statement between obtaining and recycling is a single read with a default value, so a plain sequence is enough. Nothing else has to change. A unit test wouldn't pin this down well; a clean lint run on the file is the most useful check.